Our activities extend an older base class, and each overrides the same lifecycle steps under different names: readArguments, readIntent or readIntentExtras for intent parsing, initViews for view setup, and loadInitialData or onLoadData for the first load. The refund request screen is one of them. The inconsistency makes every screen harder to read and easy to get wrong. We want the refund screen to extend the shared base activity and use its standard hooks, keeping its behaviour unchanged.

RefundingActivity extends FMBaseActivity and overrides three hooks. readArguments pulls orderId, goodsId and the other extras from the intent. initViews finds rv_refund and attaches a RefundAdapter. loadInitialData makes the single request whose response id, 1006 or 1007, decides how the adapter binds. The logic is fine. The problem is that sibling screens name the same steps differently, so one base class cannot define one set of hooks for all of them. This screen needs to move to BaseActivity and use its names: parseIntent, initView and initData.

I will rename each override and its super call, and leave the bodies alone. I could keep the old names and have the base forward them to the new ones, but that keeps two vocabularies alive and hides mistakes. Each override already carries @Override, so a stale name fails to compile instead of quietly never being called. That matters here, because if a hook silently stopped running, the request would go out with a null orderId. The body of initView is named the same as the hook now, so I need to check there is no private method called initView that would collide, the way RegisterActivity had one. The same move is happening in RefundDetailActivity, CartActivity and RegisterActivity. FMBaseAccountActivity probably needs the new names too; that still needs a look.

A test should check that parseIntent runs before initView and initData, so the request uses the orderId and goodsId from the intent. It should also check that the submit button stays inactive while the choice is still at its -1 sentinel.